Several of our Robolectric test classes each carry their own private copy of the "register a patient through the register screen, then log in through the login screen" routine. The home/discovery tests call theirs `patient`, the mine tests call theirs `signUp`, and the consultation tests keep another. The copies have already drifted: they return the user id from different sources and check different things after login. We want one shared sign-in step that every test class uses, so patients are set up the same way everywhere and a change to the login flow needs fixing in only one place.

Today the home/discovery test class ends with a private static `patient(phone)` helper. It builds `RegisterActivity`, types the phone and taps the send button. It waits until `backend.lastSmsCode(phone)` is non-null, then fills in the password `"pw" + phone` and that code, submits, and waits for the next screen. After that it builds `LoginActivity` and logs in with the same credentials. It asserts that the started activity is `MainActivity` and returns `LoginManagers.getInstance().getUserId(login)`. The consultation tests hold a near-identical private `signInPatient`. That copy does not assert on the started component, and it reads the id from `backend.store().userByPhone(phone)`. The mine tests use a `signUp` of their own.

The problem is duplication with drift, not a bug in any one copy. Three versions of the same flow mean three places to update when the register or login screens change. The differences in what they return and what they check are accidental. A test that passes with one helper might quietly behave differently with another.

I'm moving the flow into `AppTestBase`, which every one of these classes already extends and which already owns `type`, `click`, `waitFor` and `waitForStarted`. I'll split it in two. A protected `register(phone, password)` drives the register screen and returns the id from the backend store, so tests that only need an account, or need a specific password, can stop there. A protected `signInPatient(phone)` registers with `"pw" + phone` and then logs in through `LoginActivity`, so the app holds the token. I'm keeping the name `signInPatient` because the consultation tests already use it. In this class, every `patient(...)` call becomes `signInPatient(...)`, the private helper goes away, and so do the now-unused imports of `LoginActivity`, `RegisterActivity` and `LoginManagers`. The other two classes get the same treatment.

One detail needs care: which user id the shared helper returns. `doctorDetailFollow`, `activitySignUp`, `videosByChannel` and `refusals` use the returned id to check the backend's follow, order and login records. The old helper here took the id the app stored via `LoginManagers`. The consultation version took it from the backend store. After a successful login these should be the same id, and I'll probably keep the assertion that login lands on `MainActivity` in the shared version. That way a failed login is reported at sign-in instead of surfacing later as a confusing mismatch.

While I'm in the base class, I also want to stop replies from one test reaching the next. The tests fire real HTTP calls through the app's `MyOkHttp` client, so a call still running when a test finishes can deliver its callback into the following test. An `@After` step will wait until the client's dispatcher reports no running calls and then idle the main looper. The client sits in a private `mOkHttpClient` field, so I have to reach it by reflection. The wait goes through `waitFor`, so it stays bounded by that helper's 20-second limit. The phone numbers stay distinct per test, as they already are.

To verify, I'll run the existing tests unchanged in substance. The home page, doctor list, follow/unfollow, activity sign-up and rules, videos, referrals and refusals should all pass with the shared sign-in. The follow and order assertions keyed on `userId` must still match the backend's records. That confirms the shared helper returns the right id and leaves the app logged in.